When someone picks another link from the player's embed list, the player should switch to that link while keeping everything else about the episode or movie. That means the title, season, episode, quality, server, artwork, rating, IMDb id, DRM key, premium flag and external id. Today the player's controls give no way to read most of that, so the picked link cannot carry it over.

The control host binds a media object and copies a few fields into observable holders such as seasonNumber, drm and voteAverage through r(). Apart from that, only getMediaExternalId is readable from outside. The click listener that handles a pick in the embed list has to rebuild a full MediaLinkBuilder through the long create overload. That overload needs the name, quality, server, season name, episode number, backdrop, rating, IMDb id and DRM key, plus the season id, premium flag and external id. So I add plain getters that read straight from media, and simple Value holders for seasonId, premium and externalId. I fill those holders in the same bind step that sets the other fields, so they follow whichever media is current. I also add currentPosition and duration holders. Nothing here sets them, and the builder comment says position and duration are not carried over, so they probably stay null for now.

This keeps the host as a read-through of media instead of making the listener reach into the model. The player side also needs setMediaModel and reloadPlayer so the new link can be saved and played. Tests should check that the getters reflect the bound media after a rebind. They should also check that a seasonNumber of "null" coming through the "null" string comparison yields a null season.